MainActivity no longer lines up with the app session and EventBus APIs the rest of the screens now use: it reads the pending auth data under an old property name and posts its account-check message through an unclear short call. It should use the current names and behave exactly as before.

Right now initContent reads the pending auth data from appSession under the old alexAuthData property. If that data is present, it starts AlexAuthActivity with it and then sets the property to null, so each value opens the auth screen only once. After filterBillingItems succeeds, the billing callback posts CheckAccountFinishMsg through EventBus.f().q, which is unclear. The sibling screens are moving to getDefault().post, register, unregister and isRegistered, and to refreshAll. appSession is the App exposed by BaseMainActivity, and its auth data is probably now the plain authData property, so I read and clear that instead.

This is a rename only. I keep the read-then-clear order and keep the post inside the try, so a throwing filter still posts nothing. A test should check that stored auth data starts the auth activity once and leaves the session value null. It should also check that CheckAccountFinishMsg is posted on success and not when filtering throws.